The employee list and the stationed-enterprise list can only be fetched with a search name supplied. When no recruiter or enterprise name is entered, both lists should load unfiltered, so users can browse everyone and not only search results.

In PeopleInputServices, getEmployeeList takes recruiterName and getEmployeeByStationList takes enterpriseName, both as non-null String query parameters. A caller with no search text therefore has to send something, probably an empty string, and the server may treat that as a filter rather than as no filter. Making both parameters String? lets callers pass null. With Retrofit, a null @Query value is left out of the request entirely, so the backend gets a plain paged request. I prefer this to adding separate unfiltered endpoint methods, because one signature covers both cases.

Callers in the repository or viewmodel layers probably need to change too. They should map blank input to null instead of forcing a non-null value. A test should check that a null name leaves the query key out of the URL, and that a non-null name is still sent as before alongside pageIndex and pageSize.